The multi-select chip component does not build. Its item-setting method accepts a list of arbitrary objects, but the chip adapter it creates needs an array list of multi-select entries. The method should accept exactly what the adapter can display, nulls included, so the component compiles and stays type-consistent.

Right now `setItems` takes `List<Any?>` and passes `items.toMutableList()` to `MstMultiSelectChipAdapter`. That constructor requires `ArrayList<MultiSelectPojo?>`, so the call cannot type-check for two reasons: the element type is too wide, and a `MutableList` is not an `ArrayList`. Casting inside the method would only hide the mismatch and could fail at runtime. I would rather narrow the parameter to `List<MultiSelectPojo?>` and build the list with `ArrayList(items)`. That still makes the fresh copy the doc comment promises, so later changes to the caller's list do not reach the adapter. Null entries stay allowed, which matches the adapter's note that entries may be null and the click listener's nullable item.

The return type remains `Signal<Any?>`. That now lines up with the adapter's `selectionSignal` being `Signal<Any?>`. The contract's `setSelectItems(List<MultiSelectPojo>)` can forward its list unchanged, because `List` is covariant. Any other caller that passes non-pojo items probably needs updating, and I still have to check for those. A test should cover three things. First, a list containing null renders. Second, changing the source list after the call does not change the adapter's items. Third, the returned signal is the one from the most recently built adapter.